The advanced booking handler still overrides and calls the old `handleRequest` entry point of the chat message use case. Across the handlers that entry point is now `process`, so this handler must follow suit. Otherwise it no longer hooks into message dispatch the way the other handlers do.

Today `AdvancedBookingHandler` overrides `handleRequest`. It asserts the container with `CoreLogger.requireValue`, casts the message to `AdvancedBookingMessage`, does its booking work, and then calls `super.handleRequest`. After that it asks the lazily resolved `RideRequester` to `requestRide` with `Priority.URGENT`. The sibling handlers (cancel, trip details, option details, passenger, param, pending action, queued action) are all moving their override and their `super` calls to `process`. So the base use case's entry point is probably being renamed. A stale `override` here would then fail to compile, or would stop being the method that dispatch invokes.

I rename both the override and the `super` call. I leave the body and the ordering alone: base handling first, then the urgent ride request. A null requester still skips the request after base handling has run.

I could keep a `handleRequest` shim that forwards to `process`. I'm not doing that, because it would give the class two entry points while every other handler exposes only one.

The unchecked cast still throws for any other message type; this rename doesn't touch it. Other handlers also need their `Container` import and their `AppServices` access looked at, which I'm doing separately.

A test should pin three things:
- calling `process` with an `AdvancedBookingMessage` runs the base handling and then requests the ride as `URGENT`;
- with no requester, no request is made;
- the old name is no longer what dispatch relies on.